The voice note adapter exposes its shared player under two names: the real accessor and a default alias that the chat bubbles call instead. The duplicate name for the same thing is confusing and easy to drift. I want one name for the player, used everywhere, with playback and progress behaving exactly as they do now.

Right now VoiceNoteViewHolder reads the player through voiceNoteSource.getPlayerState(). That is only a default method on VoiceNoteAdapter which returns getAudioPlayer(), with a comment calling it "the bubbles' name for the same player". So the alias adds nothing except a second name. I'm dropping the default from the interface and switching the two call sites in the view holder to getAudioPlayer(). One is the periodic task that syncs the play/pause icon, duration and progress. The other is the click path that calls ps.load(appt, durationMs). I considered keeping the alias and deprecating it, but a default that only forwards is cheap to remove, and leaving it invites new callers.

Behaviour stays the same, because both names return the same MutableValue. The null checks on voiceNoteSource and on get() stay as they are. Once the default is gone, any other caller of getPlayerState(), or any implementer that overrides it with @Override, will stop compiling, so the rest of the project needs a search. A test should confirm that the bubble whose id matches currentId still mirrors the player state, and that tapping a bubble still loads it with the duration from the last bind.